The dictionary loader test feeds a vocab.json that lacks the `<|endoftext|>` entry, even though tokenizer.json lists it as an added token with id 50257. The fixture should match real tokenizer files, with the special token present in the vocabulary and counted in `textIds`.

Today the test's vocab.json holds only "ca", the escaped "Ġt\"s" entry, and a non-numeric "model" field. The test asserts `textIds` has two entries, so the "model" entry is probably skipped because its value is not a number. Meanwhile tokenizer.json declares `<|endoftext|>` as id 50257, but vocab.json has no such entry. Real GPT-2 style vocab files include the special token, so the fixture is unrealistic. It also never checks how the loader handles a token that appears both in the vocab and in added_tokens.

I'll add `"<|endoftext|>": 50257` to the vocab fixture and raise the expected `textIds` size to three. That pins down two things: the token is counted once, not twice, and "model" is still ignored. The merge assertions stay as they are. Whether the loader dedupes overlapping ids is loader behaviour I still need to confirm, but the size of three states that expectation directly.